The Java bindings for the trip module have fallen behind the native library. Java code cannot build or inspect trip (routing) profiles, cannot read or set a stop's link-level position, and cannot use the newer native coordinate, speed-alert and routing constants. The trip callback manager also never hears when a route integration finishes, and native code cannot ask whether a Java listener is attached. The stop constructor that takes a native handle no longer lines up with the native overloads either. The Java layer should expose the same trip functionality the native library provides, so these features work from Java without link errors.

Right now trip_moduleJNI declares natives for SwigLocationCoordinate, the truck routing profile, stops, the trip callback manager and SpeedAlertsMgr, plus a set of constants such as the EShowDist values. Each declaration has to match a native export by name and argument list. Anything the native library exports without a declaration here simply cannot be reached from Java. A declaration whose arguments differ from the export still links, because the native method is looked up by name, and then misreads its arguments at call time.

The need is to bring this file back in step with the native trip API. A full trip profile object with a list type is the largest piece. I model it on the existing SwigTruckRoutingProfile pattern: two constructors, a delete, and paired Set/Get natives that take the object's pointer plus the Java object. The hazmat setter takes a SwigHazmatList pointer, and its getter hands a pointer back as a long. GetTripProfile also returns a long. What that handle points to is unclear, and I need to check how the wrapper class treats it before relying on it.

SwigStop gains grid, link, distance and percent accessors. The constructor overloads also shift: new_SwigStop__SWIG_2 now takes a long and a String, and a new single-long new_SwigStop__SWIG_4 appears. Any existing SwigStop constructor that passes one long to SWIG_2 would no longer compile, so the Java SwigStop class must be updated alongside this file. I still need to work out which native constructor each single-long overload now reaches. The coordinate class gets a GetTGPoint_i32 native next to GetTGLongPoint.

For the callback manager I follow the director pattern already used for sendManagedRouteErrorEvent. There is a plain native, an ...SwigExplicitSwigCallbackMgrTrip native for calling the base implementation, and a static SwigDirector_ upcall that native code invokes on the Java object. sendRouteIntegrationCompleteEvent carries a String, and isListenerAvailable returns a boolean straight from jself. SwigCallbackMgrTrip itself needs matching overridable methods, or these upcalls will not compile. The optimization module gets the same isListenerAvailable hook, so both managers should behave alike.

The constants come through individual _get natives, like the existing ones, rather than as hard-coded Java numbers. That way Java never carries values that could drift from native code. Names such as FOUTRY_KILOMETERS_get and the bare None_get look odd. I keep them exactly as they are, because renaming a native name on the Java side breaks linking. SpeedAlertsMgr_CreateMessageActivity returns a long handle, and the wrapper will need to decide who owns it.

A test should load the native library and call at least one new native from each group to prove linking works. That means trip profile creation and deletion, the list's Add, Count and Get, the stop's new accessors and its String-taking constructor, the coordinate's i32 point getter, and one constant. Set/Get round trips on the trip profile should return what was stored, including the hazmat list. The stop's grid, link, distance and percent values should survive a set then get. A test subclass of the callback manager should see sendRouteIntegrationCompleteEvent receive the exact String sent. When native code queries isListenerAvailable, it should get the subclass's answer.